The remote-control screens misbehave in three ways. Each call to the connection check starts a new probe thread, and an older thread can still give up and report the connection as lost after a newer check has begun, which closes the screen for no reason. Replies are handled using whatever command was parsed most recently, so when two frames arrive close together the first one can be handled as the second. Pressing Back shows the return-home prompt but also lets the screen go on as if Back had been handled normally. All three should behave predictably.

Today CheckServerRespone resets checkAlive to false and starts a thread. That thread sends order 7 every 3 seconds, at most three times, and stops early only when checkAlive turns true. If checkAlive is still false afterwards and isRunning is true, it posts CONNECTLOST. Every call starts another thread, and all of them share the one flag. An older thread whose loop overlaps a newer check keeps probing. When it finishes without a command 25 it reports a lost connection on its own timeline, even though a fresh check is still inside its window. I want only the newest probe to act. I'll add an int counter, checkRound, that each call increments, and each thread captures its value as round. The loop condition and the CONNECTLOST check both require round == checkRound, so a thread that has been superseded stops probing and stays silent. Cancelling threads through interrupt would also work, but I'd have to keep thread references, and the counter is simpler. The counter is plain and not volatile, which matches how checkAlive is already used here.

The second problem is in the handler. TCPRECEIVEMESSAGE switches on the field ServerCommand, which the network thread overwrites on every parse whose command field is not "@FF". If two frames are parsed before the main looper runs, both messages are handled as the later command. Because the frame's value belongs on the message, SendEventToUIThread will set arg1 from ServerCommand at send time, and the handler will switch on msg.arg1. The "@FF" behaviour carries over: an "@FF" command field still resolves to the previous command, because ServerCommand keeps that value and arg1 simply copies it. Non-receive events such as CONNECTLOST also carry an arg1 now, and the handler probably ignores it for those cases, but that is worth confirming.

Third, onKeyDown shows the dialog on Back and then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the key.

The same three fixes apply to LEDRemoteActivity and B912LEDRemoteActivity, which share the pattern. In B912 the loop has no early exit, so the round check goes inside its if as well.

For tests, I'll split the helper so a frame can be parsed without idling the looper. A test can then parse 48 with a mode field and follow it immediately with a 25. It should show that the 48 is still handled as 48, with the mode button checked, and not swallowed by the 25. A test that calls the check twice should see no CONNECTLOST from the first thread, and a Back press should leave the activity running.